The eSIM injector, ChaInjector, still refers to the eSIM model type and its helper field by opaque names (zzcha, zza). This makes the injection code hard to read and review. Use the meaningful names the rest of the DI layer is moving to, without changing behaviour.

Right now ChaInjector.zza casts the incoming object to zzcha, which is the eSIM model. It then assigns the zzcib pulled from AppComponent.getCarrierConnector(component).zzb() into that model's zza field. The local variable is already called esimModel, so the type name and field name are the only things still unclear. The model class is being renamed to EsimModel, and its carrier-connector field to esimHelper. ChaInjectorEd does the same injection through WearComponentImpl and is being renamed in step. Other injectors are getting similar type renames, such as Clock, InvisibleActivityProvider and MessageSender.

I only update the import, the cast, the field write and the Javadoc mention. The ClassCastException contract for non-EsimModel objects and non-zzcib connectors stays as it is. I keep zzcib and zzcfz as they are, because renaming them would widen the scope. Remaining references to zzcha or to the old field elsewhere still need a look. A test should check that injecting an EsimModel sets esimHelper to the provider's value, and that a wrong object type still throws ClassCastException.